The view holders and dialogs across the app look up child views with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are redundant, and the IDE and lint flag every one of them. The goal is to drop the needless casts so the lookup code is cleaner and the warnings go away, with no change in behaviour.

In `CheckAdapter`'s `InspectionViewHolder` constructor, each field (`tv_title`, `tv_recipe_num`, `tv_doctor_name`, `tv_time`, `group_sign`, `tv_sign`, `iv_delete`, `iv_look_detial`) is set by calling `findViewById` and casting the result to `TextView`, `ImageView` or `View`. As long as the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field the result is assigned to, which makes the casts pure noise. The `(View)` cast on `group_sign` never did anything. I'm removing the casts and not touching anything else. Wrapping the lookups in a helper or switching to view binding would mean changing more code than this cleanup calls for.

Runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. The same cleanup applies to the other adapters and fragments, including local variables in dialogs and popups, where the declared type drives inference in the same way. Compiling is the main test. Beyond that, a quick run through screens that inflate these holders should show that binding still works.